When the stored access token has expired and cannot be renewed because the user's password has changed, the receipt (justificante) screen stays stuck on its loading indicator. It should finish loading and stop spinning. Upload, draft-opening and document-list screens have the same hang.

Today, opening JustificanteActivity with an expired token starts a fetch that tries to renew the token. When the saved password no longer works, that renewal fails. The failure path probably returns without telling the screen, so the loading view never goes to GONE. The same gap shows up when opening a draft (its progress dialog stays open), when uploading a document, and when loading the documents list. I'd rather close this once, in the shared renewal-failure handling, than patch each screen by hand. Every caller needs its error callback to fire so it can hide its progress and show a message. Those other screens and their tests change too.

The test here registers a request, expires the tokens, and changes the stored user's "pass" to "cambiada99" so re-login fails. It then opens JustificanteActivity with that idTmt and waits until ViewIds.loading is GONE. It only pins down the end of loading, not any particular message.